The channel screen's callbacks for loading a channel and for opening a video's download dialog launch their work as numbered coroutines in the view model's scope. The channel view model keeps that work only inside anonymous blocks in loadChannel and prepareDownload, so a callback cannot run the same steps. Both paths should share one implementation. Dispatching either action through the screen's callback should leave the same state as calling the view model directly: loading, then the channel's details or an error; for downloads, the cached streams or a fetched bundle in the dialog. This keeps the two entry points from drifting apart.

Today loadChannel records channelId, clears nextPage, and launches an inline block. That block sets uiState to ChannelLoadingState, asks channelLoader for the details, and on success stores channelDetails, channelUrl, nextPage, loadedId and a ChannelSuccessState. On failure it shows a ChannelErrorState with the message or "Could not load the channel". prepareDownload also launches an inline block. It uses the cached stream bundle when that bundle has video streams; otherwise it shows StreamBundleMissing, fetches the bundle, and ends in ShowDialog or ErrorEvent. Neither block has a name, so the screen's callback jobs (case 9 for a channel, case 13 for the channel download dialog) have nothing on the view model to call.

My plan is to move each block body into a named suspend function on ChannelViewModel, fetchChannel(channelId) and loadDownloadStreams(video). Each launch then takes a job object: RequestJob with case 9 and VideoActionJob with case 13, each with a null continuation argument. The job classes just forward to these functions. That way the direct call and the callback run the very same code. I could instead copy the logic into the job classes, but they would then have to reach into the view model's loaders and state and keep two copies in step. The home view model gets a loadDownloadStreams of its own for the same reason, so the pattern stays consistent.

Inside loadDownloadStreams the early exit changes from return@launch to a plain return, and the cached-bundle check keeps its meaning. loadChannel still sets channelId and resets nextPage before launching, so the direct path behaves as before. The callback path for case 9, though, only calls fetchChannel. It never touches channelId, and it sets nextPage only on success. I need to check how the screen drives that path and whether anything relies on channelId being current there. I don't want to assume it is fine.

Other code probably reads uiState, channelId and nextPage as plain fields, for example from the dispatcher and from Java-side types such as ChannelSuccessState. I'll mark them @JvmField so that access is a field read and not a getter. channelUrl and isLoadingMore are not part of that, so I leave them as ordinary properties. I'll add imports for RequestJob and VideoActionJob. The new ChannelContentState interface, which ChannelSuccessState now implements, lets the callbacks test for shown content, and it fits with these changes.

The tests should mirror the home test. Invoking the channel screen's download callback through ActionDispatcher should end with downloadDialogState as a ShowDialog with non-empty video streams. When the cache holds a bundle with no video streams, the dialog should pass through StreamBundleMissing and land on ShowDialog after a fetch, or on ErrorEvent if the fetch fails. For channels, dispatching the load should reach ChannelSuccessState with the fetched details and nextPage set from details.nextPageUrl. A failing loader should produce ChannelErrorState. A direct loadChannel call should still clear nextPage up front.